On a fresh install, social login (Google, Naver, Kakao) does not work: the social login code reads its client keys from stored settings, and nothing ever writes them there. The keys are already in the app's string resources. Social login should work on first launch without any manual setup.

Right now `ActMain.onCreate` sets up `backPressClose` and `pushData` and then goes straight to building `wbClient` and the WebView. Nothing in that path stores the Google client id, the Naver client id and secret, or the Kakao REST key into the `ClsPreferences` files that `SocailLoginClass` reads. On a clean install those settings are empty. The tests hid this by seeding preferences by hand, for example "restkey" for Kakao and a fake Google client id. I could change `SocailLoginClass` to read `R.string` directly. Instead, I'll have `ActMain` copy the resource values into the same "google", "naver" and "kakao" preference files and keys at startup. That way the existing reader stays untouched. Writing on every `onCreate` also replaces any stale values. I still need to check that the Naver flow really reads "client_id" and "client_secret" under those names.

I'll do the copy before `wbClient` and the page load are set up, so the keys are stored before the page can start a login. In the tests, I'll drop the manual preference seeding. The Kakao test should assert that the token request body has `client_id` equal to `getString(R.string.kakao_rest_api)`. The Google test should still see the sign-in intent started with request code 999, with nothing set up by hand.